The provider that supplies the wearable channel client is named DataClientProvider2. The name misleads readers, because the provider returns a channel client (zzcd), not a data client. Consumers such as the setup channel wiring should use a name that says what the dependency actually provides. Behaviour should not change.

SetupChannelProvider stores a field named dataClientProvider, typed as DataClientProvider2, and takes it as a constructor argument next to the message client and the two dispatcher factories. That provider class implements Provider3<zzcd> and is built from a WearableClientModule and a context provider. It hands out the wearable channel client, so "DataClient" in its name sends readers looking for the data client. I am renaming the class to WearableChannelClientProvider rather than adding a new class beside it. A new class would leave two providers for the same client and make it unclear which one to inject.

Every consumer has to be updated in the same step: zzbtr, zzfuv, and AccountsSyncClientFactory, including the cast in its get(). Any module or graph code that builds the provider probably needs the same edit. I am keeping the dataClientProvider field names and parameter names as they are, to keep the change small. Nothing at runtime changes. A compile of the whole dependency graph, plus an existing test that builds the setup channel, should confirm the wiring still resolves.